Starting a core action from a fragment that does not implement RegisterMaasQrCodeScan crashes with a ClassCastException. Fragments without QR-scan support should still be able to start core actions, receiving no scan handler instead of crashing. This should match how the location-permission callback is already handled.

In startAction, CoreActionRepository builds the navigation bundle from the fragment and passes along its activity, its context, and two optional capabilities. RegisterLocationPermission is obtained with a soft cast, so a fragment that lacks it just yields null. RegisterMaasQrCodeScan uses a hard cast, so any fragment that does not implement that interface throws a ClassCastException. That puts a QR-scan requirement on every caller, even for actions that never scan. The fix is to make the second cast soft too, and to rewrite the KDoc so it says both casts yield null.

The null has to be accepted by whatever receives it. The parameter it fills is probably already nullable, since the location-permission slot next to it takes a nullable value, but I still need to check the constructor's declared type. If it is non-null, the code will not compile, and anything that later uses the scan handler must tolerate null. A test should start an action from a fragment that implements neither interface and check that no exception is thrown and the QR-scan handler is null. A second case should confirm that a fragment implementing RegisterMaasQrCodeScan is still passed through.